PKIMessage's verification code uses confusing local names. The freshly computed MAC is called protection1, so it is easy to mix up with the stored protection. The exception variables in the signature check are numbered e1 and e2. These should be renamed for readability, with no change in behaviour.

The password-based check builds a PasswordBasedMAC from protectionAlgID and the password. It computes a digest over getProtectedPart() and compares that with the stored protection bytes using Utils.areEqual. The computed value is named protection1, which reads like a second copy of the stored field rather than a value recomputed from the current header and body. I'm renaming it computedMac so the comparison plainly reads "stored versus recomputed". That also matches the nearby comment about edits made after decoding.

In the signature path, each catch wraps the exception in a SignatureException using toString(). The AlgorithmIdentifierException and InvalidKeyException handlers name their variables e2 and e1. Each catch block is its own scope, so all of them can be plain e without clashing, like the first handler. This is purely cosmetic, so existing tests should pass unchanged. At most a test should confirm that a message modified after decoding still fails the MAC check.